The audiokit package carries its own copies of byte-buffer and sink/source types, such as Buffer2, ByteSink, DataSource and ImmutableBytes. Because of that, its sinks, sources and request bodies cannot be handed to okio or okhttp code directly. These interfaces should speak the standard okio types so that they plug into that code without adapters.

Today BufferedByteSink extends the in-house ByteSink. It exposes a Buffer2 from buffer(), takes a DataSource in writeAllFrom, and takes an ImmutableBytes in writeByteString. The sibling types follow the same local conventions: ByteSource extends Flow, ErrorTrackingSource extends SourceWrapper, and ByteArrayRequestBody extends HttpRequestBody. They effectively mirror okio, but none of them can pass as okio. Putting a bridge type beside each of them would double the surface. I'd rather retype the interface itself. It will extend okio.Sink while keeping WritableByteChannel, buffer() will return okio.Buffer, writeAllFrom will take an okio.Source, and writeByteString will take an okio.ByteString. The chained methods such as writeByte and writeDecimalLong keep returning BufferedByteSink.

This is a signature change, so every implementor and caller of these methods probably has to move in step. ByteSource, BufferOutputStream, ErrorTrackingSource, Base642 and ByteArrayRequestBody are already being converted. Any remaining uses of Buffer2 or ImmutableBytes still need a look. okio's read and write declare IOException, so overrides and callers must handle or declare it. A test should check that a request body still writes exactly the offset/length slice it was given.